Two problems follow the first word-book plan. The user is still flagged as a newcomer, so later app launches keep going down the newcomer path and never show the start ad. Also, creating or updating a plan does its local saving and rewriting on the main thread, which can stall the UI while the plan is being set up. After the first plan, the user should count as a regular user, and plan work should stay off the main thread.

In `CreateAndUpdatePlanViewModel`, the create and update chains apply `RxSchedulers.ioToMain()` right after the network or emitter source. That means every later step runs on the main thread: the `flatMap` into `PlanManager.createPlanSaveObservable` and the `map` that rewrites the local plan from the submitted daily count and order type. `PlanRepository.loadPlanList` has the same pattern, with `ioToMain` both before and after `processPlanListResponse`. I'll switch these early points to `RxSchedulers.subscribeOnIo()` so the mapping and saving run on the IO thread. Only the final hop moves results back to main. In `loadPlanList` the trailing `ioToMain` already does that. For the view-model chains I still need to check that something further down observes on main before any UI or LiveData work, because otherwise I'd only be moving the crash point.

The newcomer issue is in the success path. It updates the learn method, the word-book state and the mnemonic setting, then opens `openTabMainNewcomer`, but it never clears the newcomer flag. I'll call `newUser(0)` on `UserSession`'s user-info editor and persist it with `saveUserInfo()` before launching the tab screen. A comment will note that the newcomer steps end with the first plan. Tests should pin down that the flag is stored as 0 after a plan is created and that it survives a reload. They should also check that the plan-save and map steps no longer run on the main thread.